The caret context that the scene resolvers produce is carried in two general-purpose model classes, ItemInfo and WordListConfig. Their fields have names like name, code, tip, url and words, which say nothing about what they hold here. A string literal's text is stored as "name", the enclosing variable as "code", the parameter as "tip" and the method or annotation as "url". The switching logic and its tests are hard to read and easy to get wrong as a result. I want the string context and the variable-declaration context to have dedicated types whose fields are named for what they contain. Behaviour must stay exactly the same.

Today JavaSceneResolver.getStringContext returns an ItemInfo. The literal's text, with its quotes stripped, goes into setName. The owning field, local variable or assignment target goes into setCode. For an annotation or method argument, the parameter name goes into setTip, and the annotation or method name goes into setUrl. getPropertyContext returns a WordListConfig. The field name goes into code, the presentable type text into name, and the modifier keywords into words. The scene check in the resolver then reads these back. The final-variable rule checks that the property's getName is non-blank and that getWords contains "final". The Kotlin rule checks that getName equals "val" and that some word contains "const". Nothing here is broken. The field names simply do not describe the data, so a reader has to remember that "url" means the method name.

I am introducing two purpose-built model types instead of adding comments or wrapper getters to the old ones. StringContext gets text, variableName, parameterName and methodName. PropertyContext gets variableName, type and modifiers. Keeping ItemInfo and only renaming accessors is not an option. It is probably shared with other code, and its generic names exist for that reuse, so overloading it further makes things worse. A separate type per concept also lets the compiler catch every site that mixes them up.

The mapping has to be one-to-one so that behaviour does not drift. Every setName on the string side becomes setText. setCode becomes setVariableName. setTip becomes setParameterName. setUrl becomes setMethodName. On the property side, code becomes variableName, name becomes type, and words becomes modifiers. The condition checks need care. The string branch currently tests getName() != null, which becomes getText() != null. The final check's isBlank test on name becomes a test on type, because name held the type. The Kotlin "val" comparison likewise moves to getType. The list is still created fresh and filled only with PsiKeyword children, so annotations stay out of modifiers. The comment that mentions "words" needs updating to match.

A few edge cases need to come through unchanged. getStringContext can return early with only the text set, for example when the method cannot be resolved or the argument index is beyond the parameter count. The field that gets set in each case must match what was set before. In the annotation case, the parameter name falls back to an empty string and the method name falls back to the simple qualified name. Both fallbacks stay as they are. In the Kotlin resolver, an annotation argument's name currently lands in code, which becomes variableName. That is odd but it is existing behaviour, so I keep it rather than moving it to parameterName.

This change reaches well beyond this file. The LanguageSceneResolver interface signatures need updating, along with DefaultSceneResolver, the Kotlin and Python resolvers, and EditorContext's fields and accessors. CustomSwitchScene probably reads these fields when matching user rules, so its matching logic needs a careful look to confirm each old getter maps to the right new one. The imports in each resolver need switching, and any other consumers of getStringContext or getPropertyContext need checking.

The CustomSwitchSceneTest helpers should build StringContext through setMethodName, setParameterName and setVariableName. The existing assertions should then pass unchanged, which shows the custom-scene matching still sees the same values. A resolver-level test would also be worthwhile. It would check that a final Java field still yields the final-variable capital scene, and that a Kotlin const val does too, since those checks read the renamed type and modifiers.